The microphone test launches its recording coroutine through an opaque helper, `v4.w_2.q`, which takes a cast scope, a magic `0` and a trailing bitmask `2`. This is hard to read and out of step with other screens that move to the standard coroutine API. The recording should start in the IO dispatcher, clearly and idiomatically, with unchanged behaviour.

Today, when the recording key turns on, the effect in AudioScreens casts the effect scope to `v4.v_2` and calls `v4.w_2.q` with `Dispatchers.getIO()`, `0` and a trailing `2`. The body loops over `LevelTests.items`, runs a MicrophoneLevelCollector for each source, collects the clips and sets `done`. I read the `0` as the default start mode and the `2` as a defaults mask. The mask probably only marks the start argument as defaulted while the context is passed explicitly. Other call sites use mask `3` and pass null for the context, which fits that reading. None of this is visible at the call site.

I'll call `BuildersKt.launch` directly on the effect scope cast to `CoroutineScope`. I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, because the recording must stay off the main thread. This matches how the other launch sites are being converted. It depends on MicrophoneLevelCollector being a real SuspendLambda that accepts a `CoroutineScope`, and that collector is being converted alongside. A test should check that a recording still runs on IO, fills `clips` for every item, sets `done`, and is cancelled when the key turns off.